The feed destination's content lambda, like the other screens, calls the Compose runtime through opaque short names such as `k0.g_2`, `k0.o_2.a_5` and `k0.f0_2.c`. Nobody can tell at a glance that these are the composer, a composition-local read or a launched effect. This makes the screen code hard to read and maintain. It should read in the runtime's real vocabulary, with no change in behavior.

Today `FeedScreenContent.invoke` casts the second argument to `k0.g_2` and reads a color through `composer.O(i0.f0_2.a_5)`. It starts the mark-seen effect with `k0.f0_2.c(viewModel, viewModel.markSeen, composer)` and then calls `FeedScreen`. It also grabs `k0.o_2.a_5` into a local `composeHook` that is never used. The other screens (`FeedScreenKt`, `ChannelsListKt`, `FeedFilterScreenKt`) are being moved to `Composer` with `startRestartGroup`, `rememberedValue` and `EffectsKt.LaunchedEffect`. `FeedScreen` now takes a `Composer`, so this lambda has to pass one. I type it as `Composer` and use `consume` for the local read. I replace the effect call with `EffectsKt.LaunchedEffect(..., composer, 0)`, keeping the same key and effect block and the same ordering before `FeedScreen`. I drop the unused hook.

The flags passed on stay `(flags & 14) | 576` and 8, and the color still goes into `SaveArticleLambda`. I pass 0 as the changed argument to `LaunchedEffect`, matching the ChannelsList call site. That is the conservative choice, since it only forces comparison of the keys. A test should check that the feed screen still composes and runs the mark-seen effect once per key, and that the save callback gets the consumed color.